In the red packet history screen, the sent-records rows read from a data holder whose fields have generic names (itemNum, itemAmount, itemTag, itemNote, itemTitle, itemStatus). Nobody can tell that itemNum is the packet type or itemAmount the send time. The sent-packet model should say what each field means, so the list code is readable and hard to miswire.

Right now the sent branch of the history adapter casts each row to SendRpItemModel. It treats itemNum == 1 as a lucky packet and shows "拼手气红包", and otherwise shows "普通红包". It puts itemAmount into the time view and itemTag plus "元" into the amount view. When itemStatus == 1 it builds "已领完" + itemNote + "/" + itemTitle, and otherwise "已过期". Each use is correct, but only if you already know the hidden mapping. I'm renaming the model's fields to what they carry: rpType, sendTime, money, status, receivedCount and totalCount. I'm also documenting on the class that rpType 1 is lucky and status 1 means fully taken. I keep the types as they are: two ints and four Strings. Serialization should then map by the new names, which probably match the server's JSON keys, and I need to confirm that before relying on it.

In this file I switch each read to the new name, keeping the same comparisons and text. The row-reset comment and logic stay untouched. RequestHost has moved to a request package, so the import follows it. Every other reader of SendRpItemModel also needs its fields renamed, though the new send and receive page callbacks read none of its fields. A test should check that a parsed sample response fills sendTime, money, receivedCount and totalCount. It should also check that a row with rpType 1 and status 1 renders as lucky with "已领完x/y", and that one with another status renders "已过期".